The store-info screen still sends the new store logo through the old image uploader in commonbase, while the other upload screens are moving to the shared cloud upload client in com.welnetra.common.api. Logo uploads should go through that common client, so uploads behave the same everywhere and the old utility can be retired.

Today uploadLogo in MyStoreInfoActivity shows the loading dialog and calls ImageUploader.getInstance().upload(path, callback). The callback closes the dialog and checks for ResultCode.SUCCESS. On success the result message carries the uploaded logo URL. The need is consolidation. The goods, publicity, open-store, live and real-name screens are switching to QCloudController from com.welnetra.common.api, and the old uploaders are scattered across several packages. Leaving this screen on ImageUploader would keep that dependency alive.

QCloudController.getInstance().upload takes a path and a callback in the same shape, so I swap the import and the receiver and leave the callback body alone. The logic that stores the URL and updates the view stays as it is. I still need to check that QCloudController reports failures with the same ResultCode values and returns the URL in getMessage() the way ImageUploader did. A test should confirm that a successful upload hands the URL to the existing success path and that the loading dialog closes on every outcome.